The same failed-request handling is copied into several screens' onError callbacks, including the password change, login, contact and add-car screens. It shows a connection error when there is no error body, and otherwise the first server error message. Any fix or wording change has to be made in every copy. Each screen should show the same message, and that behaviour should live in one place.

In ChangePasswordActivity, onError dismisses the dialog. It then checks anError.getErrorBody(): if null, it shows R.string.connection_error; otherwise it parses {"errors":[{"message":...}]} and shows the first message in a Snackbar through Utils.ErrorMessage. LoginActivity, ContactUsActivity and AddCarActivity carry the same block, differing only in a variable name. I am moving it into an overload Utils.ErrorMessage(View, ANError), next to the existing String version. It has no Activity to call getString on, so it reads the string through view.getContext(). Each caller then becomes one call after dialog.dismiss(), and the JSONObject/JSONException imports can go from this activity. Other screens probably have the same copy and still need a look.

The behaviour should match the old code exactly. That includes the quiet case where a non-JSON body, or one without "errors", is only logged and no message is shown. A test should check three cases: a null body shows the connection-error text, a well-formed body shows its first message, and a malformed body does not crash.